The settings store's single-setting lookup is named as if it read reading history, yet every caller uses it to fetch one stored setting by key: ad status, banner image URLs, brightness, guide flags, the password, remarks and so on. The name misleads anyone reading the ad, banner or settings code and invites misuse. I want a lookup whose name says plainly that it fetches a setting by key, and I want every caller in the app and in the tests to use it. Nothing should change in behaviour.

Today every caller gets a setting row by calling SaveSettingStore.queryReadHistoryOneBean with a key string such as "sp_ad_status", "setting_main_img_one" or "setting_show_ad_status". The callers treat the result as an Announcement that may be null. In the main-page manager, a null result makes the code create the row, and an existing row gets setContent followed by updateBean. Nothing about reading history happens at any call site. The problem is only the name, and because the calls are spread across many classes, the wrong name is repeated everywhere.

I will add a clearly named lookup, querySetting, with the same contract: same key in, same Announcement or null out. Then I will move every call site over. A rename is better than a wrapper in only some places. If both names stay in use, readers keep wondering whether they differ. I still need to decide whether to remove the old method outright or keep it briefly as a delegating alias. Callers may exist beyond the ones I edit, so I need to search the whole project, tests included.

The call sites in this class are the three banner image keys, "sp_ad_status" and "setting_show_ad_status". Elsewhere the call sites include AdBeanUtils, MineFragment, CartoonReadBtnListenerHelper, AppUtils, QSNPasswordActivity, CartoonBuyDialogActivity, ExitHandler, SpActivityActivity, CommentCartoonDetailsListActivity, HorImageAdapter and UniverseManager. Some keys are built at run time, such as "setting_remark_" + uid, or come from constants like SettingKeys.SETTING_MAIN_AD. Only the method name changes at these calls; the key expressions stay exactly as they are. NewsFeedAdTest and SpActivityActivityAdTest poll the lookup until "setting_show_ad_status" appears, so they need the new name too.

A store-level test should pin down the contract: a missing key returns null, and after a save the lookup returns the row with the saved content.